The TV link list adapter extends an unclear base class and overrides methods with one-letter names (a, b, c, e, f) and an opaque holder type. Nobody can tell which overrides are the item count, item id, view type, bind and create steps without tracing the base class. The adapter should be expressed against the standard RecyclerView adapter and view holder API, so it is readable and consistent with the other TV adapters and view holders.

LinkAdapter currently extends I and works on i0_2 holders. Its overrides match the RecyclerView adapter contract. a returns links.size(), b returns the position as the id, and c returns the position as the view type, so every row gets its own type. e casts the holder to LinkViewHolder and binds the link name. f inflates item_link with the activity's inflater and wires up the layout field. I plan to extend Adapter<ViewHolder> and rename these overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, without changing their bodies.

I'm not wrapping the obscure base class or adding a typed Adapter<LinkViewHolder>. Keeping ViewHolder as the generic type means the cast in onBindViewHolder stays as it is, and the signatures line up with the other adapters. This only works if LinkViewHolder also extends ViewHolder, and its comment should then refer to onCreateViewHolder. The same move is going on in MultiTypeAdapter and EventCardViewHolder. I should still check that no caller invokes a, c, e or f by name, and that the fields links, activity and listener keep their documented requirements. A test should pin that getItemCount equals the list size, that getItemId and getItemViewType echo the position, and that binding sets the link text from getLinkName.